The contest portfolio's adjustment-day records only give the stock, direction, deal price and the holding before and after. The screen listing each day's orders also needs each order's state, when it was placed, when it was dealt, and the position ratio after it.

CPfHold is a plain bean filled from the server's JSON by field name. It carries stkName, cjjg, hold1, hold2 and a few others, each with a getter only. Its doc calls it a holding change. The order list wants more: the order state, the order time, the deal time and the resulting position. The reply probably already carries these under short pinyin-style keys, wtzt, wtsj, cjsj and cw. So I add four String fields with those exact names, plus getters. The parser then maps them with no annotations, as it does the existing fields.

I keep them as Strings, like cjjg and hold1, rather than parsing times or ratios. The view shows them as given, and a missing field just stays null. The view must handle null for older replies. I also reword the class doc to say it is one order. A test should parse a sample reply and check that each new getter returns its key's value, with absent keys giving null.